The forced-update check that runs at startup reads the update view model and the server's update info through Java-style getter calls and launches its work through a coroutine block object. The view model and update info are now plain Kotlin types exposed as properties, and the check work is a suspend function, so the checker no longer lines up with them. It should use that Kotlin API directly. The behaviour must not change: skip when no update is forced, compare versions numerically, and show the localized forced-update dialog. This matters because users on outdated versions must still be stopped at launch.

The checker currently gets a ForceUpdateViewModel from its provider. It waits in suspendCancellableCoroutine for an AppUpdateInfo? by attaching a LiveDataResumer to viewModel.getCheckState() with observeForever. It hands the shared resumed flag and the observer to a DismissListener through invokeOnCancellation. It then starts the work with viewModel.viewModelScope.launch(block = UpdateCheckCoroutine(viewModel)). Afterwards it reads getMinVersion(), getForceUpdate(), getDownloadUrl() and getDisplayText(), and for the dialog texts getTitle() and getContent(). The view model is now an AndroidViewModel. Its checkState and checkResult are ordinary MutableLiveData properties, and checkState is typed Result<AppUpdateInfo?>, which matches the nullable type the checker resumes with. The check logic lives in the suspend function updateCheckCoroutine(viewModel, scope), which posts results with postValue. So the getter-style calls and the block object are what need replacing.

I want to swap these for property access (checkState, minVersion, forceUpdate, downloadUrl, displayText, title, content). I also want to launch with a lambda that calls updateCheckCoroutine(viewModel, this). Passing the launched coroutine's own scope as the second argument is deliberate, because the function hands that scope to AppLogger.error when it logs a failure. I could keep a wrapper class so the launch call looks the same as before. But that adds an extra type whose only job is forwarding a call, and the lambda says the same thing plainly. I also read checkState once per use rather than caching it in a local. It is a stable val, so the observer, the observeForever call and the DismissListener all still see the same LiveData.

The edge cases stay as they are. A null info, a missing minVersion, forceUpdate being false, or an empty or missing downloadUrl all still return AdOutcome.Skipped. I keep the !! on minVersion, because a smart cast across the property may not be allowed if AppUpdateInfo lives in another module. The version comparison still splits "2.3.1" and the minimum version on dots, treats non-numeric parts as 0, and pads to the longer length. For the dialog, any "zh" language still picks zh_CN, other languages pick en_US, and a missing key falls back to en_US before leaving the layout's texts alone.

Other places that call the old getters or the coroutine class probably need the same update, and I should search the project for them. Tests should pin down each skip condition, including an empty download URL. They should cover the version comparison when the two versions have different numbers of parts and when a part is not a number. They should check which title and content show up for zh, en and other locales. Finally, they should check that cancelling while waiting removes the observer from checkState.